The page-phase types and their Java caller, TaskRunner, talk to each other through an opaque alias field named `a` on each phase object and on TokenPhase. The same kind of `a` alias exists on RouteImportCoordinator, plus `l` on EncryptedHealthStore. These names hide what is being read and make the checkpoint code hard to follow. TaskRunner should use the real names, and the aliases should go away.

Right now each PagePhase subtype carries a `@JvmField val a`. On the objects it just points back at `this`, and on TokenPhase it copies `token`. The only reason for these is that TaskRunner's saveCheckpoint compares the phase against `UnreadPhase.a`, `ReconcilePhase.a` and `CompletePhase.a`, and reads `((TokenPhase) phase).a`. Kotlin objects already expose `INSTANCE` to Java, and `token` is already a `@JvmField`, so the aliases add nothing. I'll drop them and make TaskRunner use `INSTANCE` and `.token`. Equality checks still hold because `INSTANCE` is the same singleton.

The same cleanup covers `coordinator.a`, which becomes `connectionRepository`, and `encrypted.l`, which becomes `write`. For `connectionRepository` I need to confirm it is reachable as a field from Java. I'll also fix the comment that names `Assertions.u()`. I should search for any other callers of these aliases before deleting them. A test should build a checkpoint for each phase and confirm the stored phase tag and token are unchanged.